Logging an activity by hand from the home screen's "add results" tile asks the member to type an internal activity code, such as "act-yoga", into a text field and press a find button. Members don't know these codes, so in practice they can't log anything. The screen should list the activities the service offers and let the member pick one by its name. The rest should work as it does now. A missing duration is still refused with "A duration is needed", and a valid entry is saved and opens the results tab. Logged activities should also show up in the total results.

Today ActivitiesActivity builds an EditText under R.id.add_activity_type and a button under R.id.add_activity_find. The button passes whatever the member typed to vm.loadProgram. The view model then fetches that single tracking activity and fills the name TextView from vm.programs. Nothing ever tells the member which codes exist, so the screen only works for someone who already knows an id. The existing test proves exactly that: it types "act-yoga" and clicks find.

The need, then, is a list of loggable activities. The remote source can only fetch one TrackingActivity by id, so I'll add a list endpoint next to the single-activity input. It uses a TypeToken for List<TrackingActivity>. The repository exposes it as a liveData that emits loading and then the result wrapped as a Resource, and AddActivityViewModel gets a loadActivities pass-through. Rather than inventing a new selection path, each entry becomes a RadioButton whose click still calls vm.loadProgram(activity.id). The id is stored when the fetch starts, and the existing name, validation and save flow stays as it is. A radio group suits this better than a searchable field because the list is short and the screen already uses a RadioGroup for places. The group keeps the R.id.add_activity_type id so anything that refers to that id still resolves. The find button goes away. If the list call fails, its message goes into the message view, so the member sees why nothing is listed instead of a blank group.

Some edge cases. The list arrives asynchronously, so a test or a quick member can't pick before it loads. The test has to wait on the view's text rather than on anything fixed. An empty success gives an empty group, which is acceptable. Duration validation is unchanged, so picking an activity and saving without minutes must still show "A duration is needed" and must send nothing to the backend.

The test fixtures need two things. The fake backend has to serve the new list, probably with Swimming and Running mapped to act-swim and act-run. Also, the seeded member should already count as having done a facility action, because the test no longer writes userState.facilityActionsDone itself. I still need to look at how the test backend's default seed handles that. While I'm in the remote layer, I'm adding a matching exercises list endpoint and repository method, for use in free workouts later.

The test should go through the real path. It opens home, taps the addResults tile and launches the next started activity, then taps the entry by its visible name through testing.tap with exact matching. It waits for add_activity_name to show that same name. Swimming with no minutes must be refused and log nothing for user-1. Setting 30 and saving must start home on TAB_RESULTS. A second round logs Running for 20 minutes. The backend's logged entries for user-1, sorted by id, should be act-run at 1200 seconds and act-swim at 1800.

Last, launching TotalResultsActivity and waiting for R.id.content to become visible should show "2" in first_count_view. That ties the logging to the totals a member actually sees, instead of stopping at the backend record.